The Mailmark round-trip test checks that a rendered image's bar states decode back to the codetext, but it renders both lengths only through the plain BarcodeGenerator. The path users normally take, ComplexBarcodeGenerator fed a MailmarkCodetext, is never exercised. Its output should be checked against the same state-count and decode expectations.

Right now imageStatesDecodeBackToTheCodetextInBothLengths builds a MailmarkCodetext for supply chain IDs 12 and 384224. It takes the constructed codetext string, renders it through the helper generate, and reads the states back. It asserts 66 states for a 22-character text and 78 otherwise, then decodes them with CodetextDecoder. That proves the low-level generator works, but a bug in how ComplexBarcodeGenerator turns the codetext object into an image would go unnoticed.

I mean to keep the loop and its assertions and vary only how the image is produced. The short form (supplyChainId below 100, so 12) goes through a ComplexBarcodeGenerator built from the MailmarkCodetext. The long form stays on generate(text), so both paths are covered without doubling the test. I'll keep the codetext object in a local so the same instance gives both the expected text and the generator input. On the complex generator I'll probably need to set the code text location to CodeLocation.NONE, as generate likely does, so human-readable text doesn't disturb readStates. The test then pins down that the complex path yields 66 states that decode to the constructed codetext. It only needs a new import for ComplexBarcodeGenerator.